The insurance order detail presenter no longer compiles. It passes the order number to the repository's fetchGrabOrderDetails and submitGrabOrderDelete under the argument name baooId, which the repository does not use any more. Loading and deleting an insurance order must build and work again.

Right now the presenter's getInsuranceOrderDetail and deleteInsuranceOrder call getRepository().fetchGrabOrderDetails and submitGrabOrderDelete with the named argument baooId = orderNumber!!. It is unclear where that name came from. The repository calls are being aligned on orderNum, which is the name the V4 presenter now uses for the same two calls, so the old name here no longer resolves. I only rename the argument to orderNum. I could switch to positional arguments to get around the name churn. I'd rather keep the names, because they document what is passed, and I want every caller to agree on one spelling. The null rule stays as it is: a null orderNumber still throws at the !! before any request is made, and the comments already say so.

The policy fragment is being touched in the same effort. It is probably worth grepping the rest of the project for other call sites still using baooId or orderNumber with these repository methods. The real check is that the module compiles. If a test exists, it should confirm that detail and delete pass the order number through to the repository, and that a null throws.